The picture-rendering code chooses its bitmap height by comparing the SDK level against a bare literal 21. That number hides which Android release the check means, so the intent is hard to read. The check should name the release directly and behave exactly as before.

In the run method of PictureRenderRunnable, the bitmap height is picked by comparing Build.VERSION.SDK_INT with the literal 21. From 21 upward it uses the PictureDrawable's intrinsic height. Below that it uses fallbackHeight, which the comment says is the WebView's content height. The number works, but a reader has to know that 21 is Lollipop, and it reads like an unexplained magic value. Build.VERSION_CODES.LOLLIPOP is the framework's own name for API 21, so I'll compare against that. The behaviour stays the same because the constant equals the literal.

I'm keeping the >= comparison and both branches exactly as they are, so API 21 itself still takes the intrinsic-height path. The comment already refers to API 21 and stays accurate. The constant is a compile-time value, so devices running older releases are not affected. Nothing else needs to change. Any test would only confirm the height choice on either side of Lollipop, which is unchanged.